The search feature's question repository contract no longer matches its implementation. The implementation now accepts nullable filter, qaId and userKey and can return a null result from makeQuestion. It also has to be usable outside the module. Align the contract so the feature compiles and consumers can depend on it.

Right now QuestionsRepository is internal. It declares getQuestions with non-null String filter, qaId and userKey, and makeQuestion returns ResultWrapper<Failure, Any>. QuestionsRepositoryImpl is a public class that overrides getQuestions with String? parameters and defaults them with orEmpty() before calling the remote data source. So the override signature no longer matches, and a public class cannot expose an internal supertype anyway. I'll make the interface public and change the three parameters to String?. The alternative is to force non-null at every call site, but the implementation already absorbs null by sending empty strings, so widening the contract is simpler. makeQuestion's success type becomes Any?. The request probably can succeed with no body, and the impl and MakeQuestionUseCaseImpl's UseCase<Any?, Params> already expect that.

The call sites need a look. QuestionsUseCaseImpl.Params now takes qaId, and AnswerMviViewModel has to follow. Any other caller of makeQuestion that treated its result as non-null also needs checking. A test should check that a null filter, qaId or userKey reaches the data source as an empty string. It should also check that a null success from makeQuestion comes through as a success and not as a failure.